The coal plan weighbill list misbehaves in several places. When the server returns no data, the pull-to-refresh or load-more spinner keeps spinning forever. Items from a later page are appended but do not appear until something else redraws the list. Load-more stays enabled after the last short page, so users can keep pulling for pages that do not exist. After an unload or another successful action, the list should reliably reload from the first page and replace its contents rather than add to them.

Right now `showData` returns early when `baseHttpResult.getData()` is null, and the comment says nothing changes, including the refresh state. That early return is why the spinner gets stuck: neither `finishRefresh` nor `finishLoadMore` is called. I'll keep the list untouched in that case but finish both indicators before returning. Calling both is harmless, because I don't know which gesture started the request, and finishing an indicator that isn't running should be a no-op. I still need to confirm that in SmartRefreshLayout.

In the append branch, `list.addAll(data)` runs without `adapter.notifyDataSetChanged()`, so the RecyclerView isn't told about the new rows. I'll add the notify call, matching the refresh branch. Load-more is currently only adjusted on refresh, and the comment says appended pages leave it alone. A short appended page (fewer than 15) should also disable load-more, so I'll set that and update the comment. I won't re-enable it on a full appended page, because it must already be enabled for that page to have loaded. The footer logic after the branches stays the same.

There are two success callbacks. The one that shows "已卸货" calls `loadData(true)` without setting `isRefresh`. The other sets `isRefresh = true` but calls `getP().smPlanFindBanDan(coalPlanNumber, 1)` directly, so it bypasses whatever page bookkeeping `loadData` probably does. I'll make both set `isRefresh = true` and go through `loadData(true)`. That way page 1 replaces the list and the page counter is probably reset too, though I should check `loadData` to confirm.

Tests should cover these cases:
- A null response stops both spinners and leaves the list unchanged.
- An appended page becomes visible.
- A short appended page disables load-more.
- After either success action, the list holds exactly the page-1 items.